Several small composables and helpers in the payments screens are private to their files, so nothing else in the module can reach them. That includes the customer card, the payment line list with its total, the receipt card and the section heading. Code elsewhere in the module, such as tests, previews or other screens, cannot render or check these pieces without copying them. They should be reachable from anywhere in the module but stay out of the public API.

Today CustCard, Lines, ReceiptCard and H3 are all declared private in this file. Each one is self-contained. CustCard draws a filled, rounded row. Lines lays out label and amount rows with an optional total. ReceiptCard formats the paid time in the device's zone with lowercase am/pm and falls back to "Paid " when PW.date gives null. H3 drops the top gap for the first heading. Because they are private, only this file can call them. Verifying something like ReceiptCard's fallback text then means going through the whole ReceiptPage flow.

I am changing the visibility modifier to internal and leaving the bodies alone. I could make them public, but that would expose them outside the module for no reason. I could also move them into a shared file, but that churns code and loses the local context. The same widening happens in the sibling files: daysAgo, netIn, linkWord, Tag, WhoRow, setPanel, InvDraftLine and others. Together that gives module-wide access. Helpers like payWord and getTab stay private because nothing outside their file needs them yet.

Nothing changes at runtime, so signatures and defaults stay as they are. I should still check whether any internal declaration elsewhere in the module already uses the names H3, Lines or CustCard. A clash is probably unlikely, but these names are short. Tests should pin down ReceiptCard's "Paid " fallback when the date can't be parsed, and that Lines shows the total row only when total is non-null. They should also confirm that H3 gets no top padding when first is true.